Call sites across the UI, including the chat dialog, reach the game manager through an accessor with the unclear name getIntance_2, while other code uses a plain accessor. Two entry points to one manager are confusing and could drift apart. Every caller should go through the one regular accessor. Chat sending, history loading, toasts and all other dialog behaviour must stay exactly as they are.

Right now the chat dialog uses GameManager.getIntance_2() for everything. The send handler uses it to show the "请至少输入一个字符" and sensitive-word toasts and to send the "chat" JSON object. The history loader uses it to start a worker thread and to post "chatHistory" with 0. The results are applied on the render thread through Gdx.app.postRunnable. I can't tell why a second accessor with a "_2" suffix exists. Keeping two ways to reach the same manager invites callers to end up with different instances or different setup. So I'm moving these calls to GameManager.getIntance(), which probably is or becomes the only accessor. Keeping both accessors and just documenting them would leave the ambiguity in place.

This is a pure call-site swap. The empty-string check stays as it is, so whitespace-only text still passes. getMessage still runs right after send, and the threading pattern is untouched. The same swap has to happen everywhere else getIntance_2 is called: CompFieldDialog, CrazerAdapter, CardCollectDialog, Shop, SelectRoleDialog, NewPackDialog and probably more. GameManager itself still needs a look, to confirm that getIntance returns the fully initialised instance that getIntance_2 returned. If getIntance_2 is then removed, the build will catch any caller I missed. A test should check that a chat message still reaches the "chat" channel, and that history still loads without touching scene2d actors off the render thread.